In the shows code, the cursors and ContentValues used for show presenters and show times carry numbered names such as cur1, cur3, cv1, cvArray1 and cvArray2. Across several fragments, and in blocks that handle presenters and times next to each other, these names say nothing about which table or which rows they hold. That makes the replace-then-insert logic and the presenter-reading loop hard to follow and easy to mix up. The names should describe their contents, the same way in every place these patterns appear. Behaviour must not change.

In this file, the block that loads a show's presenters queries TBL_SHOW_PRESENTERS_URI for a station_id and show_id. It gets the rows back in a cursor named cur1. The count guard checks cur1. So do the moveToFirst/do-while loop that builds each PresenterDetail and the close call at the end. The name cur1 tells a reader nothing. The same numbered pattern shows up in the fragments that write this data. cvArray1 holds presenter rows, cvArray2 holds show-time rows, and cv1 is reused for both. In ShowsFragment, cur3 is the cursor from FindNextShowDay that FindNextShowDate reads.

I want a plain rename only, so I'll call this cursor presenterCursor. Its query, where clause, selection args and log message stay as they are, and the loop still reads the same seven columns. The count check still keeps the loop off an empty cursor, and the else branch still gives a show with no presenters a fresh empty list. I also leave the close call where it is. It sits inside the non-empty branch, so the rename doesn't alter when the cursor gets closed. I could restructure the loop or move the close, but that would be a behaviour change mixed into a naming change. That should stay separate.

For consistency I make matching edits elsewhere. In the writers, cvArray1 becomes presenterValuesArray and each presenter's cv1 becomes presenterValues. cvArray2 becomes timeValuesArray. cur3 becomes showTimeCursor, both as FindNextShowDate's parameter and at its call sites. The outer cv and cvArray for the show rows are less ambiguous, so I leave them. I need to replace every use of each local, including the bulkInsert argument. It's also worth checking that no new name clashes with a field or another local in the same scope, since that could compile but bind to the wrong thing.

No test can tell a rename apart. The useful check is that presenters still load correctly for a show and that a show with no presenters still ends up with an empty list. The reminder path through FindNextShowDate should also still find the next show day. A build that compiles plus those existing checks is enough.